The comment listeners still build on the old quickadapter library, while the rest of the dynamic feed is moving to the adapter4 BaseQuickAdapter. The comment-detail menu should open from a long press on a comment row, working against the new adapter so the comment list keeps working.

Right now CommentDetailClickListener implements quickadapter's untyped OnItemClickListener. It receives a BaseQuickAdapter<*, *>, reads adapter.data[position] and casts it to CommentBean, then calls fragment.showCommentMenu with false. The only guard against a wrong item type is a comment above that cast. Once the adapter is the adapter4 BaseQuickAdapter, that import and interface no longer fit. I'll implement the library's generic child long-press listener typed to CommentBean and read adapter.items[position]. The compiler then enforces the item type, so the cast goes away.

The long-press callback returns a Boolean. I'll return true so the press is consumed and no ordinary click fires after the menu opens. The menu flag stays false. Where CommentDialogFragment registers this listener, it probably has to switch to the long-press registration, and that still needs a look. CommentReplyClickListener is moving to the typed API too. A test should check that a long press opens showCommentMenu with that row's comment and false, and that it returns true.